On the discover-people screen, tapping the header's Connect button uploads contacts again. If the upload finishes while search results are showing, two things go wrong. The header's spinner never goes away after a successful upload. After cancelling the search, the suggested-friend sections (Add for players, Invite for others) are gone or wrong. The spinner should clear once the upload is done, and cancelling a search should bring back the sections with the latest suggestions.

The adapter's setSearchResults clears everything and puts two sections in its place, a title row and the matching users. resetSections clears everything again and calls initSections, which rebuilds fourteen empty sections. Any index-based setSection that runs while a search is up writes into the wrong layout, and whatever it wrote is lost on reset. Separately, on success neither the fragment nor the activity hides the header's progress; only the failure path goes through the view host. I plan to have the adapter keep the fourteen sections aside when the first search arrives, so that setSection updates that stored copy while the search shows. resetSections then restores that copy, and does nothing when no search is showing. Rebuilding empty sections and asking for fresh data would mean another round of fetches.

The view host gets a hide-progress method that the failure and completion paths both call, and the fragment and activity both need the completion hook. The test should tap Connect, run a search, and wait for the spinner to be GONE. It should then cancel the search and check that Carol still shows Add and Erin still shows Invite.